Across the app, the device-password error from the SDK is checked with the bare literal -11301. That makes the meaning hard to see and easy to get wrong. Use the SDK's named error constant instead, with no change to behaviour.

In BaseVideoPlayer, the 5501 branch pauses playback and may show a login alert when msg.arg1 is -11301 or -11318. A later switch groups the same two codes, pauses playback and notifies a ControlListener. The literal -11301 means nothing unless you already know the SDK's codes. The same literal is repeated in many screens and presenters, such as MonitorPresenter, RealPlayPresenter, AddDeviceActivity and AlarmPicViewActivity. So I'm replacing it everywhere with EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID and importing com.lib.EFUN_ERROR in each file. I'm not adding a local constant of my own, because the SDK's definition is the single source of truth.

The switch case only compiles if the constant is a compile-time int. I also need to confirm that its value really is -11301, or behaviour changes silently. I'm leaving -11318 and -11302 as literals for now. Tests should show that both codes still pause playback and reach the ControlListener path, and that other negative codes do not.